When two paged video containers are requested close together, such as two rails on the same screen, the first one does not show its own videos. Both lists are served by one shared paging source, so whichever container was requested last decides what gets loaded. Refreshing a list can also fail. Each container's paged list should load only that container's videos, independently of other containers and across refreshes.

Today getContainerPagingVideos writes containerId and pageSize onto the single injected containerPagingDataSource and then builds a Pager whose pagingSourceFactory always returns that same instance. When a second container is requested, its id overwrites the shared field. The first Pager's source then queries the wrong container once it loads. Paging also refuses a PagingSource that has already been used, so handing back the same object on refresh, or to a second Pager, is wrong as well.

I'll have the factory build a fresh ContainerPagingDataSource on every call, with the containerId captured from the function argument and pageSize set to 20, matching the PagingConfig of 20. That fixes both the cross-talk and the reuse problem. For this the factory needs the backend, so I'll make backendApi on ContainerPagingDataSource a public val and reuse the one from the injected instance. That avoids touching constructor wiring elsewhere.

The test should request "leagues-cup" and then "leagues-hoops", collect only the first flow through a PagingDataPresenter, and wait until items appear. It then asserts that the items are exactly the cup container's videos, "v-live-paid". The backend's recent requests go in the failure message so a wrong container id is easy to spot.